Image loading across the dashboard tiles and other screens goes through a cryptic `g_2.a().a(...)` call, and some of these calls pass `MainApp.g` while others pass `MainApp.thumbOptions`. We want one readable image-loading call everywhere, with consistent thumbnail display options, so the code is easier to follow and maintain.

In this channel tile, a successful fetch sets the subtitle and tags `iconView` with the "tweet_user_profile_pic" URL. It then calls `g_2.a().a(url, iconView, MainApp.g)`. The name `g_2` and its method names are unclear, and `MainApp.g` differs from the `MainApp.thumbOptions` used at most other call sites, so nobody can easily tell which options a thumbnail gets. I'll import the Universal Image Loader `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URL and view. I'll pass `MainApp.thumbOptions` so this tile matches the rest of the app. I'm not adding a wrapper helper, because the library call is already short and self-explanatory.

The same substitution has to happen at every other `g_2` call site. That includes the trending and weather tiles, which also pass `MainApp.g`. I still need to check whether `MainApp.g` is used anywhere else before I drop it. I also need to confirm that `ImageLoader` is initialised in `MainApp` before any tile runs. The `setTag` call and the `showFailedTile` branch stay as they are. A test should check that the profile image still loads into `iconView` on success and that the failure path still shows the failed tile.